The store test that checks the free video pack, when no ad is available, shows the "no ads" toast taps the pack through its own private helper. That helper probes points across the actor until it finds one that no neighbour covers, because the placeholder art leaves pack labels wider than their packs. The start test has a similar one-off workaround for the daily bonus get button. These ad-hoc tap routines duplicate input logic and hide what the tests are doing. The tests should tap buttons the same plain way every other UI test does, and they should still pass.

StoreTest defines a static tapUncovered(Actor). On the game thread it walks a grid of fractional points over the actor, from 0.95 downward in steps of 0.1 on both axes. For each point it converts to stage coordinates and asks stage.hit whether the hit actor is a descendant of the target. At the first such point it converts to screen coordinates and sends touchDown and touchUp through Gdx.input's input processor. If no point qualifies it throws "covered". Its only caller is the free-video-pack test, which taps freeButton. StartTest has its own workaround for getButton: it builds InputEvents by hand and fires them straight at the actor, bypassing hit-testing entirely.

Other tests already tap actors with GameDriver.tap. PlayLevelTest taps menu buttons and map level nodes with it, and the revised LevelCompleteTest taps the start bonus and the chests with it. I want these two tests to use that helper as well. I am not moving tapUncovered into GameDriver, because its point search only exists to work around overlap from placeholder art. If GameDriver.tap has to cope with covered actors, that logic belongs in one place, not in a per-test probe. I still need to check how GameDriver.tap picks its touch point, and whether freeButton and getButton really receive the tap through it. If a neighbour's label still covers the point tap uses, the toast assertion would time out after the 20-second loop.

With tapUncovered gone, the Vector2, Actor and Stage imports in StoreTest are unused and should go. Gdx stays, since other code still calls it. In StartTest the Vector2, InputEvent and Stage imports also become unused. The tests themselves pin down the behaviour. The store test must still see the no_ads_toast text, and the start test must still see the soft-to-hard key conversion and panel.claimed after the get button is tapped.